The class still holds switch cases that reference types and helpers no file in the build defines: schema options, a Ktor plugin resolver, the IAM config builders, an int pair, a pager state, a measure request and attributes. It also keeps a constructor for that measure-request case. Because of these, the class cannot compile on its own. Separately, the case that configures the JWT claims decoder sets a schema flag instead of configuring JSON. Tokens carry more claims than the app's claims type names, so decoding should skip unknown keys rather than fail.

Today `invoke` switches on `classId` and covers a long run of unrelated roles. Cases 7 and 13 cast to `SchemaOptions` and set flags. Case 8 resolves a key through `Resolver` with a `Descriptor`. Cases 10 and 15 are two copies of the IAM base-URL setup: they take the authority of `ServerUrls.iam()`, append "/auth/realms/REALM_ID", and warn through `ErrorLog` when the authority is null. Cases 17 and 22 build an `IntPair` and a `PagerState` from the first two numbers of a list. Cases 23 and 26 only cast. The `(int, MeasureRequestOwner)` constructor exists only to select case 23. None of the types these cases depend on are defined anywhere in the build, so they keep the class from compiling even though nothing that actually runs reaches them.

Case 14 is a separate problem. Its caller is the JWT claims decoder in `ResourceHolder`, which passes in the JSON builder. The case casts that builder to `SchemaOptions` and sets `required`, which is simply the wrong type for that caller. What the decoder needs is `ignoreUnknownKeys` switched on. A token carries registered and custom claims beyond what `JwtClaims` declares, and a strict decoder would throw on the first extra key. So case 14 becomes a `JsonBuilder` cast plus `setIgnoreUnknownKeys(true)`, with a comment saying why, and the file gains the `JsonBuilder` import.

I could delete the dead cases outright, but I prefer to park them. The companion ClientInitializer.2.java already exists for parts of this class that copy kotlinx.serialization's code. Moving cases 7, 8, 10, 13, 15, 17, 22, 23 and 26 there, together with the `MeasureRequestOwner` constructor, keeps their bodies intact for the day their types exist. That file's header comment should list each parked case and what it waits on.

I don't want those `classId` values to fall into `default`. That branch does real work on an entry: it returns the next entry only when it is itself a `SingleEntryContext`, otherwise null. A stray id landing there would quietly produce a wrong result. Instead, the parked ids get one shared label that throws `IllegalStateException` with the id and the file they wait in, so any unexpected construction fails loudly and points to the right place.

There are edge cases and follow-ups. Removing the two-argument constructor from this file means its caller in ResourceHolder.2.kt still needs a look, but that caller is itself parked, so probably nothing live breaks. Case 8's creator in TaggedLambda.2.java is in the same position. For cases 7 and 13 I should confirm that no live code builds them: 13 is created only through `RegistrationHolder`, which nothing uses. I also need to keep 9, 16, 18, 21, 24, 25, 27 and the `checkIndex` case exactly as they are, and check that imports such as `Uri` are still needed once the IAM cases leave this file.

A test should pin two things down. First, decoding a claims payload that carries an extra key should succeed once case 14 has configured the builder, and the same payload should fail with a strict builder, which shows the flag is what matters. Second, an instance built with each parked id should throw `IllegalStateException` from `invoke`, with a message naming the id, rather than returning a value from `default`.